The app's "please log in again" message for an ended session is lost when the fingerprint-activation answer arrives after the member has left the menu. The app should still show it then, and the tests' host should start the Facebook SDK the way a device does.

Today the test Host's createProviders sets up only PicassoProvider, under its manifest authority. On a device, the Facebook SDK's init provider also runs at app start and initializes FacebookSdk. Robolectric creates no providers unless asked, so the SDK is never initialized in tests. MenuProfileFragment is moving its Toasts and Intents from getContext() to FacebookSdk.getApplicationContext(). That context stays valid after the fragment detaches, so a late reply can still show its message. Without initialization, that call probably fails in tests. I would rather register FacebookInitProvider next to Picasso than call an init method from test code, because the host should mirror the device. Its authority, "swv.ecc.ugm2.FacebookInitProvider", probably follows the applicationId pattern, and I still need to check it against the merged manifest.

The class comment, and the comments in BackendTest and Launch, should now name both providers. In MenuTest, a routed fingerSetPath handler holds its 401 reply until the home activity has been paused, stopped and destroyed. The test must then see the "Silakan untuk mengulangi login/masuk." toast, with social_media still "0" and android_id still empty.